The Explorer-directory fact source has a number of corner cases that nothing guards, and some are suspected of giving wrong answers. They are: the customer contract id from the README; SSA disk port and target, which should be integers; hosts with no messages directory; vfstab options next to their negations in mount options; DR device ids from cfgadm; router advertisement when there is no notrouter file; volume managers and SDS disksets; facts asked for before their parent; and Sonoma CTDs with no enclosure. Each should give a correct, stable answer and be pinned by tests, so that regressions in host analysis show up.

The test class already has what I need. The get helper takes a fact type, key and attribute. H is the sample host's id, and DIR is the sample Explorer directory. For cases the sample lacks, I can make a small directory in tmp, write a README with a Hostid line, and rebuild facts with factManager. The uppercase Hostid in the README should give a lowercase key, "0000abcd", so every small fixture also checks that the id is normalised. Where the sample already has the data, I read it directly: the contract id "0000000", the SSA disk under c2t5d0s2, the router with no etc/notrouter, the SVM volume manager, the SC network ip and the Sonoma CTD c7d103.

For the SSA disk, port and target must come back as Long values, 5 and 0, and not as the strings cut from the device name. Comparing with new Long is what checks the type. For a host with no messages directory, numMessageFiles should be 0. It should not throw or return null, because rules that count files need a number.

The vfstab case is the subtle one. The mount line already holds "nologging", and vfstab asks for "logging". If the merge checks for a plain substring, it will think "logging" is already there, because it is contained in "nologging", and it will drop it. Options have to be compared as whole tokens split on "/", so I expect "read/write/setuid/nologging/dev=2200000/logging". The cfgadm fixture needs the two-line-per-entry layout, with a header pair and then an entry pair, so that the DRDeviceConfiguration keyed "0000abcd|N0.IB6" reports its id correctly.

Volume managers need two checks. First, when a request reaches the SVM handler a second time, here a replica index the sample does not have, the host's volumeManagers list must still hold "|SVM" only once. That request may throw FactGetException or return null, so the test allows either and then checks the list again. Second, metaset.out lists every set, and only metaset.<set>.out should name a diskset. With both files present for ds1, SDSDisksets must hold exactly one entry. Counting from both files would list it twice.

The ordering test guards lazy parsing. Asking for the SC network's ip before anything else of the SC must still work. With two Explorer directories loaded through the designator and the input source factory, asking for the other host's SunFireLink javaVersion gives null. Parsing the sample's SunFireLink as a side effect of that request must not lose it, so a later request for H still gives "1.4.2_04". I build the FactManager by hand there, with a quiet KCELogger, because factManager takes only one path.

Last, a Sonoma CTD with no linked enclosure should give an empty SonomaDrives list and a numSonomaDrives of 0, so the count and the list always agree. Some of these expectations may fail against the present source. If so, the parsing in the explorer input source needs fixing, and that code still needs a look when I get there. The tests state what correct behaviour is and do not depend on how it is implemented.